The exported picks list the wrong answers when a user's joust answer option doesn't belong to the question being exported. Each exported question should show only the answers that actually belong to that question. Otherwise the export pairs questions with unrelated answers, making the exported data incorrect.

The query joins USER_JOUSTS to USER_JOUSTS_ANSWER_OPTIONS on USER_BRAREDOR_ID, and then joins ANSWER_OPTIONS only by matching ANSWER_OPTION_ID to ANSWER_OPTIONS.ID. QUESTIONS is used further down, where it is tied to QUESTION_NAME through DESCRIPTION_STRING_ID. Nothing ties the answer option to the question in that row. A user's answer to one question can therefore be paired with every question that QUESTIONS matches elsewhere in the query, which probably produces the cross-product rows.

I'm adding ANSWER_OPTIONS.QUESTION_ID equal to QUESTIONS.ID to the existing ON clause for ANSWER_OPTIONS. I'm not adding a separate WHERE condition, because keeping the constraint with the join it belongs to is clearer, and for inner joins the result is the same. QUESTIONS has to be joined before this point so it can be referenced, and I still need to check that. A test should export picks for a user with answers to two questions and check that each question lists only its own answer.